Tapping a row to select it does not redraw that row, and tapping the selected row again to clear the selection leaves its highlight on screen. Selection state and display should always match. Also, each removal tap leaves a background executor thread running that never ends.

In the selection case, `adapter.selectedPosition` takes the tapped row's adapter position. If that equals the previous value `temp`, it is reset to -1. Otherwise only the old row (`temp`) is notified. So the newly selected row is never redrawn. On deselect, nothing is notified at all, so the stale highlight stays. I want two separate notifications. The new position is notified only when it is not -1, which covers both a deselect and a holder whose adapter position is unavailable. The old position is notified independently whenever `temp != -1`, which also covers the deselect path. If I kept the single if/else-if chain, the deselect branch would still skip the redraw.

In the removal case, a fresh single-thread executor is created per click and never shut down, so a thread lingers each time. I call `shutdown()` right after submitting the `OrderBillTask`. That lets the queued task finish and then releases the thread. Tests should check that the right `notifyItemChanged` calls happen for first select, switch, and deselect.